Screens that compute spacing or status-bar sizes still rely on a duplicate density helper, `DensityUtil2`, rather than the single shared `DensityUtil`. The dp-to-px conversions should all come from the one helper, so there is one place to maintain and no risk of the two drifting apart.

In `MountsShopActivity`, the grid decoration is built as `GridSpacingItemDecoration(2, DensityUtil2.dp2px(this, 15), true)`, with `DensityUtil2` imported at the top. The same helper is used in many other places: grid and space decorations in fragments and activities, the status-bar fallback in `YoungDetailActivity`, and `getStatusBarHeight` in `LiveVideoChatFragment`. Having a second copy of the density utility is the cause. The fix is to point every caller at `DensityUtil`. I change the import and the single call here. The decoration arguments stay the same: span 2, 15dp, edge flag true.

Before this works I need to confirm that `DensityUtil` exposes `dp2px(Context, float)` and `getStatusBarHeight(Context)`, and that its rounding matches the old helper. If the rounding differs, spacing could shift by a pixel. Every other caller has to move in the same pass, or `DensityUtil2` cannot be removed later. A useful check is that the 15dp spacing renders the same on a couple of screen densities.